TimeProgressBar takes its default style from a shared style-id holder in the core UI package rather than from the app's own generated resources. The same holds for other custom widgets such as SwapSwitch. The widgets should reference the app's real style resources directly, so styling resolves through the normal resource system and stays consistent across views.

Right now the TimeProgressBar constructor passes StyleIds.progressBarStyle as the third argument to the ProgressBar super constructor. After that it sets the max to 1000 so progress moves in per-mille steps. The indirection through StyleIds, along with the related FontIds and ColorRes holders used by SwapSwitch, duplicates what the generated R class already provides. It also means these widgets don't point straight at the app's resources. I'm switching the import to com.dravono.apps.android.igem.R and passing R.style.progressBarStyle. The same swap applies in SwapSwitch for its style, font and colors.

I keep the super call's first two arguments and setMax(1000) exactly as they are. One thing to check: the super constructor's third parameter is normally a style attribute, while R.style.progressBarStyle is a style resource id. That is worth a look, since passing a style resource there may not apply the style as intended. I also need to confirm progressBarStyle exists as a style in the app's resources. The other files that still use StyleIds need the same migration. A test should inflate TimeProgressBar and assert that max is 1000 and that the expected style attributes are in effect.